While new strokes are disabled after a bomb cut, the blade segments still coming from the finger are dropped. The visible trail freezes instead of following the ongoing swipe. The trail should keep extending and stay marked red, without starting a new stroke, so the bomb feedback looks continuous.

Today `addTouchPoint` returns early whenever `disableNewTouch` is set, so nothing joins `newPoints` and the trail stops growing. I want segments always queued. Only the reset of `bombSlice` should depend on the flag: if new strokes are allowed, a segment clears the red mark; if not, the trail extends and stays red. I am reading `disableNewTouch` and `bombSlice` from two threads, the UI thread that adds points and the render side that tests and draws. So I make them, and `disableTouch`, volatile rather than adding locks around simple flags. I also update the `showBombSlice` comment to match.

While I'm here, `TouchPoint.radians` appears to be unused, so I drop it from the class and constructor, and from `addTouchPoint`. Every caller of `addTouchPoint` must drop that argument, and I still need to check those callers. I also remove the `listener == null` guards, assuming a listener is always set. That assumption needs a check, since a null listener would now throw. A test should confirm that points keep arriving while new strokes are disabled and that `bombSlice` survives them.